MainActivity's static accessor is spelled getInstent, and the misspelling spreads into every caller and comment that checks for or finishes the main screen. Rename it to getInstance everywhere, with no change in behaviour. In the message list screen, the class comment also requires MessageLists to mirror mAdapter row for row. That duplication is fragile, and clicks should rely on the rows actually displayed.

MainActivity keeps a static field named instent, assigns it in onCreate and hands it out through getInstent. In MessageActivity, onDestroy and the android.R.id.home branch both check whether getInstent() is null. If it is, they start SplashActivity with CLEAR_TOP|SINGLE_TOP so the app does not close onto nothing. Other callers include IndexFragment, ShezhiActivity, UserChatActivity and AccountTest. They finish the main activity, check that it is finishing, call its getYiliaojigouLists, or use it again as the MIMC message listener. I am renaming the field and the accessor to instance and getInstance and updating every caller and comment together. I am not adding a delegating alias, because all callers live in the project and an alias would keep the typo alive. The rename does not change when the value is null, so the splash fallback behaves exactly as before. I will still search the rest of the project for stray getInstent references so the build compiles.

The MessageActivity class comment currently says clicks index MessageLists by adapter position, so that list must hold the same rows in the same order as mAdapter. I want the swipe-menu and item-click handlers to index mAdapter.getData() instead. That probably removes the need to keep the two lists in sync. Tests should pin down three things. The existing AccountTest logout check should still see MainActivity finishing. Closing the message screen with no MainActivity should start SplashActivity. A click at a given position should resolve to the row displayed there.